The dashboard screen's code is hard to read because its names mislead. Every button handler calls its intent "branchAndATMintent", even the ones that open the COVID page, the Qibla screen or the loan forms. The Firebase references have unclear names. The variable that tracks the nearest branch or ATM is called "maxEntry2" even though it holds the smallest distance. Both nearest-location handlers also compute a distance that nothing ever uses. I'd like these names to say what they hold and the dead distance calculations to go, with no change to what the screen does.

In showImagesFromDB, the method takes the database root into ITEM_db_adapter, then takes the "FlipperImages" child into ITEM_db_master and attaches a ValueEventListener to it. Neither name says what it holds: one is the root reference and the other is the flipper images node. I'll rename them databaseRoot and flipperImagesRef. The listener body and the existing note that a null child value would throw in toString() stay as they are.

In onClick, each branch builds an Intent called branchAndATMintent. That name only makes sense for the MapsActivity branch. The COVID WebViewActivity launch with its "SOURCE" extra, QiblaDirection, LoanAppActivity and IslamicLoanAppActivity all reuse it, which makes it look as if they share state. Each intent is local to its own branch, so a plain "intent" in each one reads honestly and cannot clash. The targets, the extra and the mix of Dashboard.this and getApplicationContext() stay exactly as they are. This is a renaming, not a cleanup of how contexts are chosen.

The nearest-location lookup loops over distanceHM and keeps the entry whose value is smallest. The comparison is strict: an entry replaces the held one only when the held value is greater. Because of that, ties keep whichever entry the HashMap iteration reaches first. Calling this variable maxEntry2 is actively wrong, so I'll rename it nearestEntry everywhere it appears: the loop, the comment that explains when it stays null, the Log.i call and the returned key. I'll keep the comparison exactly as written so tie behaviour does not shift. The null case still exists when the list is empty or selectedOpt matches neither option. Fixing it is a separate question from this rename, and the comment about callers checking list sizes stays accurate.

The nearest_branch_id handler and the ATM handler below it each compute distanceInMeterTillNearestBranch with distanceBetweenLoc. Both are locals that the dialog setup never reads; the titles are built from the AtmMC fields. Before I delete them I need to confirm two things about distanceBetweenLoc. First, it should only return a value and not write any field. Second, the existing comment notes that myNewLocation is set only once the first location fix arrives. If the call could fail on a null location, removing it changes what happens before that fix. I'll check this before deleting rather than assume it.

Sibling activities use the same careless naming. IslamicLoanAppActivity.sendEmail calls its subject parameter "value". LoanAppActivity.sendEmail capitalises "Subject". LoanAppActivity.getAgeOfUserMethod names the birth date parameters yearCurr, monthCurr and dayCurr even though they are birth values. ListBranchesActivity names its loop variable and the name it reads after flowers. I'll give all of these the same treatment in the same pass so the project reads consistently, again only as renames with no logic changes.

Nothing here should change behaviour, so a test should pin down what already happens. Each button id should start the expected activity, and the COVID button should carry the "SOURCE" extra with the value "COVID". The nearest-location helper should return the ID with the smallest distance for a small known list. Showing the nearest-branch and nearest-ATM dialogs should still set the title from the matching AtmMC. A clean compile also confirms that no rename missed a use.